On the account cancellation screen, the SMS verification countdown keeps running after the screen is closed. Also, when the code request fails with an unrecognised error code, the user cannot request a code again. Closing the screen should stop the countdown, and unknown failures should allow retrying.

The activity drives the resend countdown with a `countdownTimer` and a `countdownHandler` that posts message 1. Nothing stops either one when the activity goes away. So the timer and any pending handler message can outlive the screen, tick against dead views and keep the activity referenced. I'll override `onDestroy`. In it I cancel and null `countdownTimer` if it exists, then call `removeMessages(1)` on the handler, then call `super.onDestroy()`. Clearing only message 1 probably covers everything, but it's worth checking whether the handler uses other message codes.

In the response callback, the error-code switch handles known cases, such as the daily SMS limit toast. The `default` branch just breaks. `canRequestCode` was probably set false before the request, so it stays false and the button is stuck. Setting `canRequestCode = true` in `default` fixes this. A test should check that an unknown error code leaves the request action available, and that destroying the activity mid-countdown causes no further ticks.